Files downloaded from Google Drive into the vault have no place to go when they are moved back out. Moving one out should write the decoded file to DCIM/EasyAppLock and remove its vault row, as happens for a file the vault finds without a row. Separately, refreshing the Drive upload screen when no account has been chosen should load nothing and show the empty state, not fail. Tests should cover both, and should be able to act on any folder cell, not just the first.

The vault folder tests run actions through a private helper in VaultJobsTest. It long-presses cell 0, reads the fragment's actionMode field, and performs the menu item. I want the Drive sync test to unlock the third downloaded photo. So this helper needs to live in the shared test support next to text and layout, and it needs to take a position. I'll also add a cell helper there. It lays out the RecyclerView at 480 by 800 and returns the view holder's itemView at that position. VaultJobsTest then drops its own copy and the ActionMode and assertNotNull imports, and its three callers pass 0.

The production fix is in GoogleDriveUploadFragment's download loop. It fills path, type, folderName and createTime, but never originalPath. Unlock therefore has no destination for the file. I'll set originalPath to DCIM/EasyAppLock plus the Drive file's name, which mirrors how orphaned vault files are restored. Two downloads with the same name would probably collide there; that still needs a look.

In GoogleDriveUploadActivity, getCredential builds an Account from the stored name up front, and that name may be empty. I'll read the name once and throw an IOException inside initialize when it is empty. That way each request fails through the normal error path and the screen shows llContainer.

The tests should pin down three things: after unlock only a.jpg and b.jpg remain, the DCIM file holds the decoded bytes of c, and refreshing with a cancelled account chooser ends with the progress dialog gone and llContainer visible.